The axis label and tick drawing code in AxisRenderer still refers to the page that owns an axis and to that page's start edge by old type names, GraphPage and PlotEdge. Elsewhere in the project these types now go by Scene and GridOffsets, so this file no longer lines up with the rest of the code and probably does not compile. The file should use the current type names everywhere it reads axis.page and its startEdge. Label placement, tick placement and the pixel offset math must behave exactly as they do today.

Several blocks in AxisRenderer pull the owning page out of axis.page into a local and then read its startEdge into another local. This happens in the value-bucket label path for axisType 2, in the tick-mark section that follows it, and again in the later label and tick code. The locals are typed GraphPage and PlotEdge. They then feed PlotGeometry.getOrigin, PlotGeometry.update, the headerLayer min/max lookup, and edge.width, which turns a value span into an integer pixel offset. One example is scaleFactor times edge.width, truncated by the int cast.

The page and edge types have been renamed to Scene and GridOffsets, probably in the files that change alongside this one. So the field types of axis.page and startEdge have changed underneath this code. The fix is to retype each local declaration: GraphPage becomes Scene and PlotEdge becomes GridOffsets. The variable names stay as they are, including graphPagePanel, tempGraphPage, standardEdge and secondaryEdge. Renaming them too would widen the change for no behavioural gain.

I could drop the locals and read axis.page.startEdge inline wherever it is needed. I am not doing that. It would touch many more lines, and it would change when page state is read relative to the PlotGeometry.update calls. Keeping the locals and changing only their declared types means every read happens at the same point as before.

I still need to check a few things outside these hunks. Any remaining GraphPage or PlotEdge references elsewhere in this file, such as imports, method parameters or casts, need the same rename. PlotGeometry.getOrigin and update should now accept a Scene. GridOffsets should still expose width, and Scene should still expose headerLayer and startEdge under those names. Nothing in the arithmetic or in the condition for skipping ticks changes. That condition is whether both majorTickMark and minorTickMark equal 2, or whether pen.isVisible() is false.

A test should render an axisType 2 axis and a non-type-2 axis with fixed min, max, crossesAt and width. It should assert that the label and tick pixel offsets match the values computed before the rename. For example, min 0, max 100, crossesAt 25 and width 400 should give 100 px. It should also confirm that ticks are still skipped when both tick kinds are code 2.